In the PK matching dialog, pressing Stop does not properly cancel the ongoing random-match request. It should end matching the same way the rest of the app does, so the host is not left queued. The dialog should also keep receiving match-state updates through the event bus.

Today onStopClick calls PkHelper.getInstance().reset() before notifying the listener and dismissing. That clears the helper's state but does not go through the stop path for a pending match request. The other PK code, including the home dialog's tests, ends matching with stopPkRequest(). So Stop here should call stopPkRequest() too, rather than a bare reset that may leave the request alive. The comment saying that Stop resets PkHelper while close only notifies the listener still holds in spirit. I'll leave onCloseClick alone, because close is meant only to notify the listener.

The state subscription in onViewCreated uses EventBusHolder's subscribe(...) for "event_pk_match_state". The bus we use offers get(key, type) returning something observable, so I'll switch to get and keep observing with viewLifecycleOwner and onStateChanged. I still need to check that get returns the same LiveData-style type. A test should start a random match, tap Stop, and confirm the helper is no longer matching and the listener's onCancel fires.